On the VoD playback screen, the level-one group list stays empty if the groups arrive after the screen is built, and it is not refreshed when the screen is reset. Opening a group marked as restricted also shows its channels right away, even when restricted content has not been unlocked. The group list should fill in whenever groups become available, and a locked group should show nothing until it is unlocked.

Right now onCreateView builds a GroupL1Adapter from GroupCache.groupLevel1ById and attaches it to levelOneList, but only if that map is already non-null at that moment. Nothing later repeats this. If the groups load after the fragment's view exists, the list stays blank until the view is rebuilt. I'll move that setup into one public method. onCreateView will call it, the reset path that clears availabilityCache will call it, and so will whatever handles the groups-arrived message (probably message 22 in the handler; that code still needs a look). Because it can now be called before the view exists or after it is torn down, the method also has to check that levelOneList is non-null. Rebuilding the adapter each time is simpler than diffing it, and the group list is small.

The method that selects a group by id and url currently logs and then stores groupId and groupUrl unconditionally. I'll look up the Group in GroupCache.groupsById. If it has restrictedAccess set and Spark.restrictedUnlocked is false, I'll return before any state changes, so the channel adapter is not touched. The prompt to unlock is expected to come from the click listener, not from here. If the id is not in the cache, behaviour stays as before. A test should check that the level-one list shows the groups in order after sign-in, and that clicking a locked group opens no channels until it is unlocked.